The exit screen that scans parking tokens and shows vehicle charges does not build against the libraries the app actually ships with. It calls scanner, colour, request and lifecycle entry points under unclear names that neither the barcode library nor AndroidX provides. Its scan callback is also an empty placeholder. The exit fragment should compile and behave like the rest of the app: scan a QR token, beep, look up the vehicle, colour the return/take amount, and start and stop the camera with the fragment's lifecycle. Until then, exit processing cannot ship.

Right now the exit fragment implements QrScannerView.ResultHandler and builds a QrScannerView whose overlay comes from an override of createViewFinder returning a ViewFinder. Its handleResult takes an ApiResponse and reads a text field. It gets its context from g(), colours text through ContextColors, and builds requests with network.RequestParams. It also overrides two methods named R() and S() that set a flag N and stop or start the camera. None of these names are clear, and they do not match the types the app depends on. The neighbouring fragments and ScannerActivity are being moved onto ZXingScannerView, ContextCompat, api.RequestParams and the standard AndroidX Fragment API, so this fragment is left referring to symbols that no longer resolve.

The fix is to speak the real APIs directly. The class will implement ZXingScannerView.ResultHandler. The scanner becomes an anonymous ZXingScannerView that overrides createViewFinderView and returns IViewFinder, still backed by ScanOverlayView. handleResult will take com.google.zxing.Result and read getText(). getContext() replaces g() everywhere it appears: in onCreateView, in the beep in handleResult, and in requestVehicleDetails for both ParkingDatabase.getInstance and NetworkTask. The red and green return-amount colours go through ContextCompat.getColor. ScannerActivity already follows this shape, so matching it keeps the two scanners consistent. I'd rather do that than add adapter types that keep the old names alive.

R() and S() are clearly the pause and resume hooks, since one stops the camera and the other starts it. I'll turn them into onPause and onResume that call super first. That matters because the Fragment base class enforces the super call, and the old code only set N, which is probably what the super call would have done internally. Keeping the bare field write would depend on framework internals, so super is the right replacement.

scanCallback is currently an anonymous empty ScanCallback that gets handed to DashboardActivity as pageFragment. I'll replace it with a small static nested TokenHandler that implements ScanCallback and holds a reference to the fragment. That gives the dashboard something with a link back to this screen, which it can later use to push a typed token. I'm keeping it a static nested class with an explicit field rather than an anonymous inner class, so the reference is visible and intentional. ChargeRate, used in the showDetails signature, also needs importing as ParkingDatabase.ChargeRate so it resolves.

Some behaviour has to stay exactly as it is. A scan whose JSON lacks "status" produces no beep. A true status goes to requestVehicleDetails with the token. requestVehicleDetails still stops the camera, sends "number", and attaches "tickets" only when the stored array is non-empty. A negative returnAmount shows "Return Amount ₹" with the negated value in red; anything else shows "Take amount ₹" in green. Other code still needs a look: VehicleResponseHandler and KeypadClickListener reach into this fragment's public fields, and KeypadClickListener now calls AppUtils.isBluetoothReady and NetworkTask. DashboardActivity's pageFragment field must accept a ScanCallback.

Tests should pin down a few things. handleResult should parse result.getText(), and a payload without "status" should not trigger a lookup. onPause should stop the camera and onResume should start it, each after super. The amount colouring should show red for a negative value and green for zero or positive. The request params should include "tickets" only when there are stored tickets, and scanCallback should carry a reference back to its own fragment.